The start screen's first-run privacy consent has an agreement link, 《平台入驻协议》, inside its text, but the screen's tests never check it. They only cover accepting or declining consent and what a returning user sees. A tap on that link should open the platform agreement page. That behaviour needs to be pinned so a change to the consent text or its links cannot quietly break it.

WelcomeActivityTest already starts the screen through its start() helper. It reaches the consent PopupWindow through ReflectionHelpers on the "popupWindow" field. It then asserts on finishing state, the isFrist preference and started activities. The agreement text sits in the popup's content view as the TextView R.id.tv_jump. Its text is probably a Spanned that carries a ClickableSpan over each 《…》 title. Nothing exercises those spans, so a wrong target or a span over the wrong range would go unnoticed.

I plan to reuse the same popup lookup, take tv_jump's text as a Spanned, and find the offset of "《平台入驻协议》" in it. I will call onClick on the ClickableSpan found at that offset. I prefer this to a simulated touch on the TextView, because a touch depends on LinkMovementMethod and layout hit-testing that Robolectric doesn't model reliably. Looking the span up by the title's position also picks the right span when the text holds several links. If the text is not a Spanned, the cast fails, and if the title is missing there are no spans to index. Either way the test fails loudly, which is what I want.

The assertion reads the application's next started activity and checks that its data string equals the agreement page address. That pins where the link goes, not which screen shows it. The class comment also needs to mention the agreement link.